The trending-shows fragment still builds its grid with its own show adapter and expects its activity to implement a separate show-list host. The rest of the discover screens have moved to a shared discover list adapter and discover host. This fragment should use the same adapter and host so that its items and click handling match the discover feed. Any activity that hosts the discover feed should be able to host it too. The grid's span setup should go through the layout manager's public API, not an unclearly named field.

Today TrenderShowFragment creates a ShowAdapter in its setup. It hands the adapter a listener by writing a WeakReference straight into the adapter's itemListenerRef field. In onAttach it casts the activity to ShowListHost inside a try block. If the cast fails, the exception is printed and both listenerRef and contextRef stay null. createLayoutManager builds a two-column GridLayoutManager and installs ShowSpanLookup by assigning the field `b`. That name is unclear and ties this code to layout-manager internals.

I plan to swap the adapter for DiscoverListViewAdapterNew and hand it the listener through setShowViewListener instead of reaching into a field. The adapter probably holds the listener weakly itself, but I still need to check that, so the fragment does not end up keeping the activity alive. listenerRef becomes a WeakReference<DiscoverHost>, and onAttach casts to DiscoverHost. That means every activity that hosts this fragment has to implement DiscoverHost. Those activities still need a look, because a host that implements only the old interface silently loses both references. The comment in onAttach still names ShowListHost and should name the new host. For the grid I call setSpanSizeLookup rather than assigning the field. It is the supported way to install a lookup and reads clearly. The two columns and ShowSpanLookup stay as they are. The other fragments are going through the same move toward named RecyclerView APIs, so this keeps them consistent.

A test should pin down four things. Attaching to a DiscoverHost activity fills both references. Attaching to any other activity leaves them null without crashing. The adapter is a DiscoverListViewAdapterNew with the listener wired, so a tap on an item reaches it. The GridLayoutManager has two spans and carries the ShowSpanLookup.